Switching categories or triggering a refresh quickly in the category screen can leave it showing the wrong list. An older load that is superseded can still finish and write its results or error into the UI state after a newer load has started. Only the most recent request should ever update the screen. This applies to discover items, recently updated, sage feed, and loading more pages.

Each loader in CategoryViewModel runs inside a launched coroutine, probably tracked as a Job that is cancelled when a newer request starts. It calls the use case inside runCatching, then applies onSuccess or onFailure to mutableUiState. The trouble is that runCatching catches everything, including the CancellationException thrown when the job is cancelled mid-fetch. A cancelled request therefore falls into onFailure and writes an error. And if the fetch finished just as cancellation arrived, it can run onSuccess and overwrite the newer state with stale items, reset retryCount, or clear isLoadingMore. This happens for fetchDiscoverItems, fetchDiscoverSection, fetchDiscoverFeed, and the load-more path.

I could swap runCatching for a try/catch that rethrows CancellationException. But that only handles the exception case, not a fetch that completes after cancel. Calling ensureActive right after the runCatching, before either branch runs, covers both: a cancelled coroutine throws there and never touches state. It is also a one-line change in all four places and keeps the existing structure. A test should start a load, cancel it by starting another before the first returns, and assert that neither the first result nor a spurious error ends up in the UI state.